When saving a favorite place, a server error response still shows the "favorite added" toast and continues as if it worked. Also, when a favorite address search fails, the check icon is set to the checked state. Failures should look like failures to the user.

Right now the onResponse callback in addPlace treats every response as success. It shows favorite_add_success, calls addProcessFinish, and may go on to the rating prompt from checkShowRating, all without checking response.isSuccessful. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx ends up reported as a saved favorite. Separately, the onFailure handler of the address search hides the progress bar but then sets checkImage to ic_check, which shows a checked state after an error.

In addPlace I'll check isSuccessful first. On failure I show favorite_add_fail, still call addProcessFinish so the UI leaves its busy state, and return early. That way the rating prompt and anything else on the success path is skipped. I need to confirm that favorite_add_fail exists as a string resource. In the search onFailure I'll set the icon to ic_check_off. A test should mock an error response and check that the fail toast shows, addProcessFinish runs, and the rating flow does not start.